A track item (position type 2 with recording on) only gets its GPS trace recorded when it is started from the home list. If I start that same item from its records screen, the location service never starts and the ride's trace is lost when I stop. Starting a track from its records screen should follow the device just like starting it from the home screen does.

Right now the tap-to-start path on the home list sets `timingItem`'s rowid, stores `item.pt_type` through `setPtype`, and starts `LocationService` when `pt_type == 2 && pt_on == 1`. Later, `finishTiming` stops the service and stores the collected `pendingTraces`. The other way timing starts is the branch that matches `item.rowid` against `recordRowid`. That branch probably runs on the records screen's start broadcast. It sets `timingPosition`, `timingStarted` and `startTime`, but it never touches `timingItem`. So the ptype is never set, the service never starts, and there are no fixes to save.

I'll move the ptype and service logic into a small helper, `followTrack(item)`, and call it from both places, so the two start paths can't drift apart again. The record branch also has to set the rowid with `Integer.parseInt(item.rowid)`, since `timingItem` otherwise carries no rowid for this item. I should check that `timingItem` is never null at that point. The home path assigns it from `TimingItem.getCurrentTimingItem()` when needed, and I need to confirm the record path can rely on the same. Items that aren't tracks still just get their ptype set and no service.

The test should seed a track item plus a running note, then send the records-screen start broadcast. It should assert that `LocationService` is started, send a location update and the stop broadcast, and then check that the trace row holds that single fix.